The class for a copy defender's hero is called Fief, a name that suggests land holdings, not a hero. It makes the battle and deploy code misleading to read. We want the type named for what it is, a hero on the battle side with its troop types and skills, and every use updated.

Fief is defined in cache2 as a Hero subclass that carries lists of units and skills for a copy defender. In DeployHeroAdapter it is the type of the copy field and of the setCopy parameter, and the same type flows through HeroGroup, BattleInfo, TroopInfoView, the icon binders and the list adapters. The name is just wrong for what the class holds, and it sits right next to unrelated fief types such as FiefUnit, which invites confusion. I am renaming the class to BattleHero instead of adding a wrapper or alias so that there is one clear type with no duplicate. Behaviour does not change.

In this adapter that means only the import, the copy field and the setCopy signature. Elsewhere, BattleLevelInfo's superclass, the fully qualified uses in BattleInfoDialog and the cast in DefenderHeroAdapter all have to follow. Field and accessor names like getFief stay for now. If anything deserializes by class name, it probably needs a look. A full build is the real test.